Two fields have names that say nothing about what they do. Minion.timer actually holds the pet's identifier and is used as its key in the player's pet table. Enemy.mirrored actually records whether the last hit was a critical. Rename both so the code reads truthfully, with no change in behaviour.

Today PlayerHero gives a new default pet an id by pre-incrementing petIdCounter. It stores that id in minion.timer and uses String.valueOf of it as the key in pets. SaveManager writes the same field out for the current pet and reads it back into each restored Minion. So the field is an identifier, not a timer. In the same way, the crit branch of the damage code in PlayerHero and CombatUnit sets Enemy.mirrored to true, and the non-crit branch sets it to false. Enemy only reads the flag to shift the damage-number glyph offset by 10. It has nothing to do with mirroring.

I'm renaming the fields to petId and critHit rather than adding comments, because the misleading names are the real problem. Every reader has to be updated together: PlayerHero, CombatUnit, SaveManager and Enemy. I also need to search for any other uses still left. Enemy's setParam calls, which set the move direction, get a clearer name too.

The save format does not change. Each save still writes one int per pet, and old saves still load. A test should check that a round-tripped pet keeps its id and its pets key, and that crit hits still use the shifted digit glyphs.